When a gallery pick comes back in the background editor (Main2Activity), the code assumes the provider returns a cursor with a row holding the image's file-path column. Some providers return no cursor, or a cursor without that column, and then the editor crashes or breaks the background. In those cases the previously chosen background should stay in place and save normally.

Right now the pick handler queries the content resolver for the DATA column and calls cursor.moveToFirst() without looking at the result. It then reads getString at whatever getColumnIndex returns and puts that into bgLink. If query returns null, this throws a NullPointerException. If the cursor is empty, or the column is missing and the index is -1, the read fails or produces garbage instead of leaving bgLink alone. bgLink lives only in memory until ButtonSave writes it, so the fix is to touch bgLink only when there is real data. I'll return early on a null cursor, then assign only when moveToFirst() succeeds and columnIndex >= 0. I'll still close the cursor in the non-null case. I'm not adding a fallback such as opening the stream and copying the file, because the wanted behaviour is simply to keep the old background.

In the test, the Gallery provider needs two more paths. One returns null for "none". The other builds the cursor with only an "_id" column for "bare", so the DATA column is missing. The test first picks "7" and saves. It then reopens the editor and delivers both bad results. After saving again it asserts that bgimg is still "/sdcard/Pictures/7.jpg". That pins down both that nothing crashes and that the earlier value survives.